On the earn screen, two things go wrong after the user acts. First, after a successful sign-in, the success dialog can show yesterday's streak instead of the new one. The same problem exists in the earn-gold fragment. Second, the newbie task section is meant to go away once every newbie task has been claimed. With more than one task it stays on screen, and claims counted before a list refresh can carry over. The dialog should show the updated streak, and the newbie section should hide exactly when all of its current rows have been claimed.

When sign-in succeeds, the code stores `getGoldBean` and queues the success dialog through `DialogFlagManager`. Only after that does it update `bean` with point, signed, `continuityDays++` and money. The dialog reads the streak when its `onShow` runs. If `onShow` runs before the update, the dialog shows the old count. So I am moving the single increment ahead of the queue call and extending the comment to say the dialog depends on it. The point, signed and money updates stay where they are. The earn-gold fragment has the same ordering, with `earnGoldBean2.continuityDays++` placed after `dialogFlagManager.show`, so it gets the same move. Each path must still increment exactly once.

For the newbie rows, `addNewbieTaskView` creates `val completeCount = arrayOf(0)` for each row. Every row's listeners therefore count only their own claims. The code that hides `llNewTaskFrame` compares a claim count against `completedNewbieCount`, and a per-row counter can probably never reach that total once there are several rows. I could replace the array with a plain Int property. However, the listeners already increment through a one-element array, so the smallest change is to hoist that array to the activity and have every row share it. Then a single running total is compared against the target.

Because the list is rebuilt from scratch on each refresh through `llTaskNew.removeAllViews()`, the shared total and `completedNewbieCount` both need resetting at that point. Otherwise claims from earlier rows would pile up. I still need to confirm where `completedNewbieCount` is set after the reset, and that the reset happens before the rows are added. Tests should check three things. With two or more newbie tasks, the frame hides only after the last claim. A refresh partway through starts the count again. The success dialog, in both the activity and the fragment, shows the incremented streak, and the streak goes up by only one.